When two search adapters exist at once with different badge settings, the most recently constructed one decides the badge behaviour for every list, because the setting is shared. Each adapter and its item rows should keep the badge setting they were created with.

Right now `mode` in SelfSupportSearchAdapter is a static field that starts at 1 (every item gets a badge). The constructor probably writes the `hot` argument into it, so building a second adapter overwrites the value that the first adapter's holders read when they bind. The fix is to make `mode` an instance field. The holders also need that instance's value. Rather than depending on how ViewHolder reaches the outer adapter, I'll have `createViewHolder` pass `mode` into a ViewHolder constructor, and the holder will store it in a final field of the same name. That way the existing binding code keeps reading `mode` unchanged, and each holder's value is fixed when it is created.

One thing still needs a look: whether the constructor sets `mode` after `super(context)` and before any holder is created. If BaseListAdapter creates holders during construction, they would capture the default value. A test should build two adapters with different `hot` values and check that each adapter's rows show badges according to their own setting, no matter which adapter was constructed last.